The playlist manager no longer compiles against the current Playlist model. It still reads the old playlist title and image fields when it expands a playlist from resources. It needs to use the renamed name and image-URL fields, so that expansion still carries over the playlist's identity and metadata.

Right now the expansion path in Radio131081_PlaylistManager builds a Playlist.PlaylistExpander from oldPl.id and oldPl.title. It then copies description, image, author and link from oldPl onto the builder. The Playlist model's fields appear to have been renamed: the display name is now name and the image reference is now imageUrl. The sibling playlist managers are being moved to those same names, so this file is probably just one of several that reference fields that no longer exist. The fix is to read oldPl.name for the constructor and assign builder.imageUrl from oldPl.imageUrl. I'm keeping description, author and link as they are, because they use the same names elsewhere in the project.

I'm not adding compatibility getters or aliases on Playlist. Renaming at each call site keeps one vocabulary across the managers. A test should check that an expanded playlist keeps the source's id, name, imageUrl, description, author and link. I still need to check any other places in this file that read the old fields.